Breakout-room callers such as NewBoUiProxy's closed check reach into the container for a BO service and then its controller just to read the room status. We want a small, dedicated breakout-room component on the SDK container that hands out one flat API for breakout queries and actions. UI code could then use a single stable entry point.

Right now ZmBOCtrl implements only BreakoutRoomProvider and exposes the breakout controller, user manager and status objects separately; getBreakoutRoomStatus returns boJavaHelperNative. ZmBOControlNative already wraps every native call with an initialization check, so it is the natural object to also implement the new flat BOApi. Building a separate adapter class would just duplicate those guards. So ZmBOCtrl should additionally implement BOComponent, and getBOApi simply returns boControlNative. ZmControlsContainer then returns boCtrl from getBOComponent, and the SdkComponents interface declares it. BreakoutRoomProvider stays, so existing users of breakout keep working.

The edge case is calling before SDK init. The guarded methods return false or 0, and getBOListData returns null, so callers like checkBoClosed, which compares the status with 3, simply see a non-closed value. A test should check that getBOComponent().getBOApi() is the same control object and that its methods return the default values before init.